The collision checks in the Player class cast every enemy, goods, coin and rock entry to IShape before passing it to collidesWith. These casts appear to be redundant, and they leave warnings and an import that serves no purpose. The same kind of clutter (needless casts, one-use temporaries) shows up across the project. I want these spots tidied so the code reads cleanly and the warning list shows only real problems. Collision detection and every callback must behave exactly as they do now.

Inside the update loop, Player walks four lists from levelController: getEnemyList, getGoodsList, getCoinsList and getRocksList. For each entry it calls this.collidesWith((IShape) list.get(i)) and, on a hit, fires the matching callback. For goods, coins and rocks it also clears bMove. The IShape import is there only for those casts. If the getters return typed lists whose elements are already shapes that collidesWith accepts, the cast does nothing. It only narrows to a type the compiler already knows, which is why it shows as a redundant-cast warning.

So I drop the four casts and the unused import, and leave the loop bounds, the enemy contact-timer logic, the callbacks and the bMove handling alone. I could instead change the getters or add typed locals, but that touches more code for no gain. Removing the cast is the smallest change that clears the warning. I still need to check the getters' declared return types. If any of them returns a raw List or a list of some unrelated type, removing the cast would fail to compile or pick a different overload. The cast was also the only runtime type check. With typed lists the compiler already guarantees the type, so nothing is lost.

The same pass covers the related cleanups elsewhere: needless int casts on values that are already int, String.valueOf on an existing String, and temporaries that are returned or used once. The test that matters is a clean build, plus a play-through confirming that enemy, goods, coin and rock collisions still fire their callbacks and stop movement as before.